When a photo download in the photo picker is cut off partway, the half-written file stays in the save folder. On the next pick of that photo it counts as already saved, so the user gets a truncated, broken image back and the app never downloads it again. A failed download should leave nothing behind. That way the next attempt fetches the whole file and returns it intact. There should also be a test showing that a cut-off download followed by a retry yields the complete photo.

In PhotosActivity the download task opens the connection and a FileOutputStream on the target file, then calls Utils.copyStream. The flush, the closes and the disconnect come after it in a straight line. If the stream dies mid-copy, the catch prints the trace and sets result to -1, as the comment says. But the output stream is never closed and the partial file stays on disk. The result comment notes that 0 means the file exists, "whether new or from before". So a file that is already present probably short-circuits the next download, and the truncated file gets handed back as if it were saved.

I will move the closes and the disconnect into a finally block so the file handle is released whatever happens. In the catch I will delete the file, rebuilt from _saveDir and params[1] plus ".jpg". That mirrors how the path appears to be formed, but I should confirm it matches the path the stream writes to. Checking the file's size against a content length would not work, because the server may not send a length. Deleting on any exception is the simpler rule and is correct.

For the test, I will add a handler for recent/mine.jpg that sends a 200 with no declared length, writes 100 bytes, flushes, and then throws. The first choose should finish with RESULT_CANCELED. After I remove that context, the real file gets served. A second choose should then return RESULT_OK, and the saved bytes should equal the full source file. A small helper will open the own feed, pick its single photo and wait for the activity to finish.